When generating a Word document from a template, the output can silently fail to appear. This happens when the target file already exists or the temp file cannot be renamed. A failed parse can also leave a temp file behind in the working directory. Generation should reliably overwrite the output and clean up after itself.

Right now the method writes to a temp file under user.dir, with a name built from "temp" plus a random check number. It calls rg.parse(), closes the writer, and then calls tmpFile.renameTo(outfilename) without checking the result. If an earlier output file exists, or the rename fails for any other reason, nothing reports it. The delete that follows then quietly removes the freshly generated temp file, so no document is produced. Also, if parse() throws, the writer stays open and the temp file is left behind. The outer catch only logs.

I'll use Files.move with REPLACE_EXISTING so an existing output is overwritten, and a real failure throws into the existing catch instead of being ignored. I'll wrap parse() so that on an exception it closes the writer, deletes the temp file, and rethrows. The trailing delete stays; after a successful move it does nothing. Tests should check that an existing outfilename is replaced, and that a parse failure leaves no temp file.